ProcessorReference, the state class for DirectUpdateSectionSpec, still extends ComponentState2 and overrides handleEvent with a PendingStateUpdate argument. The other state classes are moving to a common base type and one update method name. This class needs to follow so the project compiles consistently.

Right now ProcessorReference extends ComponentState2 and overrides handleEvent(PendingStateUpdate). The body only reads eventHandler.args and does nothing with them. Its only real content is the processorRef AtomicReference. DirectUpdateSectionSpec creates this state and copies processorRef across in transferState. The sibling state classes (CollectionItemState, ComponentTreeState, TreeResultHandler, ElementStateHandler) are moving to StateContainer. They override applyStateUpdate(EventPayload), and the creating specs now take and return StateContainer. ProcessorReference has to match, or DirectUpdateSectionSpec's createState will not type-check and the @Override will not resolve.

So I switch the superclass to StateContainer and rename the override to applyStateUpdate with an EventPayload parameter. I also swap the imports. I keep the parameter name and the empty body, so behaviour stays the same: every update leaves processorRef alone. A test should check that createState gives back a ProcessorReference, that transferState still carries processorRef across, and that applyStateUpdate does not change it.